DoubleCheck is meant to ask its wrapped provider only once, but two threads calling get() at the same moment before any value is stored can each call the provider and get different instances. Concurrent first calls should share one value from a single provider call.

Right now get() reads instance, and if it is still UNINITIALIZED it reads the provider field. If that field is non-null, it calls provider.get(), stores the result, and nulls the provider. Nothing serializes this path. Two threads can both see UNINITIALIZED and a non-null provider, so both call it. Each then returns its own result, and the last write wins in instance. The fast path, returning instance once it is set, is fine. Only the miss path needs mutual exclusion.

I keep the unsynchronized first read and take the lock on this only on a miss. Inside the lock I re-read both instance and provider, and I call the provider only when instance is still UNINITIALIZED and the provider is non-null. A thread that waited then picks up the stored value. I still need to check that instance is volatile, so the lock-free read is sound. A test should start two threads that both block inside the provider until each has called get(), or until a timeout. It should then assert they return equal values and that the provider ran exactly once.